The backup customer-info screen still reads the logged-in user through the old accessor on UserManager, while other screens in this change read it through the `user` property. The screen should read the current user the same way the rest of the app does, so it stays in line with that style and probably keeps building.

Today, when the data-update event fires, the screen compares the customer model's saleId with UserManager.getUser()?.id to decide whether to offer "编辑" and add-follow-up. The sibling screens touched in this change (CustomerPageActivity, FollowFragment, RemarkActivity and the new ChooseCustomBeforeActivity) all use UserManager.user. The likely cause is that UserManager now exposes the current user as a property, so the old call is probably no longer the intended way in and may not compile. The fix is to switch this one check to UserManager.user?.id. I don't rewrite the check or pull it into a shared helper, because the other screens keep the same inline comparison.

The condition logic stays the same. It uses the same safe calls on the model and on the user, so a null model and a null user still compare equal, as the existing comment says. A test should confirm that the edit action appears when saleId matches the user's id and is missing when it doesn't. I still need to search for any remaining getUser() calls.